When read aloud is started in a comment thread while the bottom navigation bar is visible, the read-aloud controls and the navigation bar overlap. The bar's buttons, Next included, get covered or become hard to reach. When both show, the read-aloud panel should sit above the bar, and every navigation control should keep working.

The comments screen is laid out by CommentsCoordinatorLayout, which already keeps a reference to navigationView. As far as I can tell, the read-aloud panel (fragment_comments_tts) and the navigation bar are both anchored at the bottom, so the coordinator's normal layout places them on top of each other. Nothing moves the panel out of the bar's way. Adding margins in XML probably won't work, because the bar can hide and reappear. Overriding onLayout handles it: after super.onLayout, if both views are VISIBLE, I shift the panel up by min(0, navTop − ttsBottom). That offset is never positive, so the panel only moves when it actually overlaps and is never pushed down. When either view is gone, nothing changes.

The existing read-aloud test in ReadThreadTest should also assert three things: the panel's bottom is at or above the bar's top, all five nav buttons are still shown, and tapping nav_next still scrolls the list past position 1.